On the topic publish screen, an attached video behaves badly. It has no preview path, so it cannot be previewed or uploaded the way images are. Deleting it also fails, because the lookup matches only on compressed path and a video has none. A user who adds a video should be able to see it, upload it and remove it like any other media.

Today notifyMedias rebuilds allMedias from medias. For type 2 (video) it copies only getFilePath. Other items get only getCompressPath. The preview and upload paths probably read the compressed path, so a video ends up with nothing usable there. The removal loop has the same gap. It iterates up to mMedias.size() while indexing into medias, and it removes the first entry whose compressed path equals the clicked item's. Because the check requires a non-null compressed path, a video whose compressed path is null can never be removed.

The smallest fix is to treat the video's file path as its compressed path when building the displayed copy, so everything downstream that reads the compressed path just works. I would rather do that than teach every consumer about videos. In removal I keep the compressed-path match and add a second one: for type 2, compare getFilePath on both sides, guarded against null. That covers videos whose source entry in medias still has a null compressed path. The loop still assumes mMedias and medias are the same length, and I leave that as it is.

A test should add a video, check that its displayed copy carries the file path as its compressed path, then remove it and confirm it is gone from medias. A second check should confirm that image removal still matches only on compressed path.